The chat model classes still build against the old shared proto layer and its convertor contract: an unclear exception type named `u`, `loadObject`/`parseBytes`, and boilerplate `fromObject`/`fromBytes` overrides. The common library has moved to a new `ProtoConvertor` and `GameException` package with a different method contract. `Chat` needs to follow so it compiles and behaves like its sibling classes.

Today `Chat` implements the `ProtoConvertor` from `shared.common.logic.proto`. It overrides `loadObject`, which casts to `ChatProtos.ChatProto` and calls `load`. Its `parseBytes` declares a throw of `u`, a name that is unclear to read. It also carries two overrides, `fromObject` and `fromBytes`, that only forward to `ProtoConvertorDefaults`. The interface now lives in `mobi.briderix.common.proto` and `GameException` in `mobi.briderix.common.exception`. The new contract names the methods `fromProto` and `parse`, and the forwarding methods are no longer part of it, probably because the interface supplies them. `ChatRoom`, `ChatMessage` and `SavedUserChatRoom` are being moved the same way, so I'll match them and not keep an adapter to the old interface.

Bodies stay as they are. `fromProto` still casts without a check and calls `load`. `parse` still calls `ChatProto.parseFrom`, now declaring protobuf's `InvalidProtocolBufferException`. `toProto` and the builder logic stay untouched. Any callers of `loadObject`, `parseBytes`, `fromObject` or `fromBytes` on a `Chat` still need a look. A test should round-trip a `Chat` through `parse` and `fromProto`, and check that malformed bytes raise `InvalidProtocolBufferException`.